List rows are written against an item adapter and row contract whose method names are unclear (bindView, release, getLayoutId, add for a batch). Row items, including the skeleton footer and pie chart placeholder, should work with one shared list adapter whose interface reads clearly, so every list screen binds and recycles rows the same way.

SkeletonFooterItem holds an inner BindableItemAdapter that it fills with a batch of items through add(items). As a BindableItem it implements bindView, release and getLayoutId. In release it saves the layout manager's state so the next bind can restore the scroll position. The shared adapter is replacing that one. Its contract is BindableItem with bind, unbind and getLayout, and the layout id doubles as the view type. It also has separate add(item) and addAll(list) calls. So this file swaps its import to adapters.ItemAdapter and renames the three overrides. The batch call has to become addAll, because add now takes a single item.

The scroll-state logic stays as it is. It simply lives in unbind, which the adapter calls when a holder is recycled or rebound to another item. Every other BindableItem has to be renamed the same way, PieChartViolationItem for example, and the remaining implementers probably still need a look. A test of the adapter should check that items inflate from their layout and get bound. It should also check that replace and remove act on the right positions and that the loading footer is added only once.